In DelegatingAdapter, the lambda parameter for the gzip stream used when writing the request body is named `gZIPOutputStream`. That name is awkward and copies the class name's casing. It should get a clear, conventionally cased name so the upload code reads more easily, with no change in behavior.

Inside `httpURLConnection.outputStream.use`, the code wraps the connection stream in a `GZIPOutputStream` and opens a nested `use` block. It binds the gzip stream to a parameter called `gZIPOutputStream` and passes it to `OutputStreamWriter`, which feeds the `BufferedWriter` given to `JsonEventWriter`. Nothing is wrong with the behavior. The problem is only the name: it mirrors the class in odd camel case and is easy to misread next to the type. I rename it `gzipStream`, which fits ordinary Kotlin naming and still says what the stream is.

The parameter is local to that lambda, so the only other use to update is the `OutputStreamWriter` argument. The nesting stays as it is, so the gzip stream still closes before the connection stream and the trailer is written while the body is open, as the comment says. I still need to check the rest of the lambda for any later reference to the old name. Existing upload tests should pass unchanged, and no new test is needed for a rename.